On the currency exchange screen, the Convert button's enabled state is stored as a separate flag that can drift out of step with the real state of the form. Convert should turn on exactly when both cards, a positive sufficient amount are set and nothing is loading.

Today BalanceState carries isConvertEnabled as its own constructor field, and CrossConversionViewModel seeds it with false alongside isLoading and isComputing. Every reducer that touches sender, receiver, amount or isSufficientAmount would have to remember to recompute it. A missed update probably leaves the button stuck disabled, or enabled while a request is still running. Rather than hunting down each place that copies the state, I'll make isConvertEnabled a read-only property computed from the other fields. It is true when the state is not loading, not computing, sender and receiver are non-null, amount (null counting as 0.0) is greater than zero, and isSufficientAmount holds. The view model's initial BalanceState then loses one false argument, and any other constructor calls probably need the same trim.

In ExchangeTest's happy path, after typing 125000 and seeing "10.00 USD" as the convertible amount, I'll assert that btnConvert is enabled before clicking it. That way the test fails if the derived rule ever keeps the button off for a valid entry, instead of relying on performClick alone.